BehaviorTest still drives AnimationListener's case 4 and case 5 through opaque types such as v0.n_2, w0.e_2, h2.d_2 and h2.a_2, with fields like l and v and a method m(). The listener code is now being moved to named androidx and Material types. The test must follow, so that it keeps compiling and its assertions read as real behaviour.

Today the test sets up case 4 with an anonymous v0.n_2 whose m() bumps a counter. It starts the animator twice and checks that the counter reaches 1, because the listener removes itself after it fires. For case 5 it builds a w0.e_2 drawable that records setTintList. It fills its l list with h2.a_2 wrappers around h2.d_2 states whose v field holds a tint list. The lists are value 1, value 2, then null. The test then checks that the second list ends up applied, since null entries are skipped. AnimationListener now casts its target to Transition and calls end(). In case 5 it reads the drawable's mAnimationCallbacks as MaterialCheckBox.TransitionToUncheckedCallback entries and takes checkBox.buttonTintList. The old test types would fail those casts.

I swap in an anonymous Transition that overrides end(), and an anonymous AnimatedVectorDrawableCompat that overrides setTintList. For each tint list I create a MaterialCheckBox, set its buttonTintList, and add a TransitionToUncheckedCallback wrapping it to mAnimationCallbacks. I use var so the long names stay readable. I keep the assertions as they are. They still pin down two things: end() runs at most once per registration, and with a trailing null entry the last non-null list stays applied. I probably still need to confirm that those fields and constructors are reachable from the test.